The database query callables for history, favicons, categories and runtime logs get their cursors from a helper, runQuery, that lives in the bookmark folder picker UI file. That ties the data layer to a UI module for something Room already provides. They should get cursors through Room's standard query path, with the same results and cursor handling.

Right now each Callable, whether HistoryQueryTask, DatabaseQueryTask, FaviconQueryTask or RuntimeLogQuery, opens its cursor with BookmarkFolderPickerKt.runQuery, passing the AuroraDatabase_Impl or RuntimeLogDatabase_Impl and the RoomSQLiteQuery. It then resolves columns through BrowserComposables.getColumnIndexOrThrow or reads them by position, and closes the cursor in a finally block. The only odd part is where the cursor-opening call lives, in app.bookmark.ui. I want data code to call androidx.room.util.DBUtil.query(db, query, false, null) directly, which is the call Room-generated DAOs use. The false argument means no cursor copy and null means no cancellation signal. I'm assuming runQuery was a thin wrapper with those arguments, but I should check its body to be sure it doesn't add anything such as a copy, a lock or a transaction.

The change is mechanical. Swap the import and replace every runQuery call in these callables, and search the project for other callers. The column lookups through BrowserComposables also look misplaced, but I'm leaving them as they are for now. After that, runQuery may have no callers left and could be removed, which I still need to confirm. Tests should pin down unchanged results: history and category lists map columns by name, favicon lookups return null for no row and for SQL NULL, and the runtime-log boolean is null for no row, FALSE for 0 and TRUE otherwise.